The LoadAqiIndex factory, along with its sibling index use-case factories, is built on the project-local ObjectProvider abstraction, not the standard dependency-injection Factory and javax.inject Provider types. As a result, the DI graph cannot consume it directly. Align it with the standard contracts so it wires in like any other injected binding.

Today LoadAqiIndex_Factory implements ObjectProvider and keeps an ObjectProvider for the Application, which its constructor and static create() both accept. Each get() builds a fresh LoadAqiIndex with no caching. The class comment says callers that want one shared copy must hold it themselves, and that should stay true. The problem is the contract, not the behaviour: the component expects a Factory that takes javax.inject Provider inputs. The sibling factories (Sun, Moon, Detail, the Kor/Jpn/Chn/Global AQI lists, DetailLifeIndexImpl) get the same treatment, so the package is consistent.

I'm retyping to Factory and Provider directly instead of adapting ObjectProvider, because a wrapper would just add an indirection layer. Whoever calls create() still needs a look, and probably has to pass a Provider. A test should confirm that two get() calls return distinct instances and that the Application is resolved at get() time.